When the options dialog is recreated, for example after rotation or after the system restores the app, it no longer has its list of options. A restored dialog should show the same options it was opened with, just like a freshly opened one.

Right now `newInstance` creates an empty `Bundle`, assigns the list straight to the `options` field and sets the bundle as the arguments. The framework rebuilds a restored fragment from its arguments, not from its fields, so after recreation `options` is null. The dialog then probably shows nothing or fails. The arguments bundle already exists and is handed to `setArguments`, so it is the natural place for the list. I will store the list there with `putSerializable` under an "OPTIONS" key and read it back in `onCreate`, so new and restored instances take the same path. Saving the list in `onSaveInstanceState` would also work, but it splits state between two places for data that never changes after creation.

The cast to `Serializable` only holds if the list passed in is a serializable implementation such as `ArrayList`. It also needs `Option` to be serializable; I still need to check that class. `NotificationFragment` has the same flaw and gets the same treatment, with `WeldetorNotification` made serializable. A test should recreate the dialog and check that the options are still listed.